When the card account and organization settings arrive, the wallet main screen state update still fills an older shape of the state. It clears a single loading flag instead of the fullscreen and overlay loaders, and it puts the organization name in the toolbar instead of the co-brand logo. It also flags a negative balance from the overdraft limit rather than from a pending dispute, and it drops the balance that was on screen before. It should fill the same state the main view model starts from, so the loaders go away, the toolbar and cash-flow section are right, and the balance row can show the change from the old balance to the new one.

Right now WalletMainViewStateUpdate copies the view state with isLoading and isRefreshing off. It sets showDirectDeposit, isEnabled, a toolbarRow built from the organization name and a masked ACH number, and a balance block whose amount comes from balance(). The warning in that block needs a negative balance and an overdraftLimit above zero. It also fills an account block with the card account and its details. The main view model now builds its initial state with showFullscreenLoader, showOverlayLoader, showCashFlow, accountPartiallyClosed, toolbarRowViewState, balanceRowViewState and cardsRowViewState. So this update no longer matches the state it is meant to fill, and it has to be rewritten against those fields.

I'll turn both loaders off along with isRefreshing. showCashFlow comes from the organization settings, accountPartiallyClosed from isPendingClosure(), and the toolbar takes coBrandLogoUrl plus the masked number. For the balance, I read getAvailableBalance() once and use that value for both the new currentBalance and the negative check. Before replacing currentBalance, I move the value already on screen into previousBalance. That keeps the old value available to the balance row, which I expect it uses to show the change. Setting previousBalance to the new balance would throw that away. The initial state sets both to the same value, which is fine only at start. The negative note follows the view model's rule: the balance is below zero and disputeBalanceInCents is above zero. The cards row only gets the card account.

For masking, the current code calls ko.m.a0, a helper whose purpose is unclear. The view model's initial state now uses the last four digits via takeLast(4), so I'll do the same here and the two can't drift apart. With no ACH account the subtitle stays null. A number shorter than four characters would come through whole. A zero balance is not negative, so it shows no note.

Tests should pin down these cases. Both loaders and refreshing end up false. previousBalance equals the balance shown before the update, and currentBalance equals the available balance. The subtitle shows the bullet prefix and the last four digits, or is null without ACH. A balance of -5 with no disputed amount gives no note, while a negative balance with a disputed amount gives one.